Tapping a notice image whose download failed should not crash the image viewer. Right now that screen assumes image bytes always arrive, so opening a failed image crashes it. It should open and show nothing, and a working image on the same notice should still open normally.

ShowimageActivity.onCreate reads the "imgbyte" extra and passes it straight to BitmapFactory.decodeByteArray, reading imgbyte.length. When an image failed to load, the tap that opens this screen probably sends no bytes at all, so getByteArrayExtra returns null. Reading its length then throws, and the activity dies before the return button is even wired up. I'll guard the decode so the ImageView is set only when imgbyte is non-null. Otherwise it is left empty, and I'll add a short comment saying why. The return button listener still gets set either way, so the user can leave.

I'm not adding a placeholder bitmap or a toast here. An empty view is enough, and the sender decides what to pass. The notice screen's tap handling probably has to change too, so that each failed image keeps its position among the spans and a later image still opens its own URL. That code still needs a look. A test should open a notice with two images, tap the good one and check its imgurl, then tap the failed one and check that the byte extra is null and that the viewer opens without crashing.